Scheduled and cron triggers can misbehave when the poll loop fires a trigger while a caller is changing it. A trigger the user has just disabled can still fire, and the disable can be lost because the fired copy overwrites it. A cron trigger can also fire twice in the same minute when the copy being checked is stale. Firing, saving, adding and enabling or disabling triggers need to stay consistent with each other, so that a disable sticks and nothing fires twice in one minute.

Right now `checkCron` decides whether a trigger already fired this minute by looking at `lastFiredAt` on whatever `Trigger` object it was handed. The poll loop and external callers can each hold their own copy. `fireTrigger` then builds `fired` by copying that passed-in object, swaps it into `triggers` through `TriggerReplacer`, and saves. None of this is guarded against `put` or `setEnabled` running at the same time. So if `setEnabled` flips `enabled` to false between the poll loop reading a trigger and firing it, the stale copy is written back with `enabled` still true. The disable is gone and the listener still runs. Two callers holding stale copies can also both pass the per-minute check.

I'll use the object's monitor as the single lock. `put`, `setEnabled` and `checkCron` become `@Synchronized`. In `checkCron`, the per-minute check reads the saved entry from `triggers` by id and falls back to the argument only if none exists. In `fireTrigger`, I build `fired` from the current saved entry inside `synchronized(this)`, so any `enabled` change is kept, and do the replace and save there too. I still take `type` and `event` from the argument, as today. Calling `onFire` stays outside the `synchronized` block in `fireTrigger`, but when `checkCron` is the caller the listener still runs under the lock that `checkCron` holds. After the save, a `fired` that is disabled returns early without logging or notifying. I could compare object identity instead of ids, but ids survive reloads and `put` replacing entries. `ensureLoaded` and `wake` now run under the lock, and they probably need a look to make sure neither blocks for long.

Tests should pin down three cases. Calling `setEnabled(false)` and then `fireTrigger` with the old copy keeps the trigger disabled and doesn't invoke `onFire`. A second `checkCron` in the same minute, given a stale copy, does not fire again. A trigger with no saved entry still fires using the argument.